Ad loading in the Google ad provider misbehaves in several quiet ways. The interstitial prebid request offers creative sizes checked against the screen in raw pixels, so on dense screens it offers sizes that do not fit. A banner configuration with no size set can crash the request. Native ads without price or store can show "null on null" as their body. Failures during loading are swallowed without a trace. The wanted outcome is correct size offers, no crash on a missing size, no "null" text, and failures that are visible in the log.

Today the interstitial branch builds its prebid banner parameters from fitPrebidSizes, which takes the display metrics and sets maxWidth and maxHeight straight from widthPixels and heightPixels. The candidate list, with entries such as 320x480, 480x320 and 200x600, is measured in dp, the same unit ad sizes use everywhere else. Comparing dp sizes against raw pixels lets almost every candidate through on a high-density phone, even when it is larger than the visible screen. I will divide both dimensions by dm.density so the limits are in dp. That makes maxWidth and maxHeight floating-point, which still compares cleanly with the integer candidate sizes. I also need to correct the comment at the call site, which currently says raw pixels.

The banner path compares the configured size with size.equals("320x100") and similar calls in several places: the choice of AdSize array, and the prebid branches for 0x250/300x250, 0x50/320x50 and 0x100/320x100. If a zone has no size configured, size is probably null and the first of these calls throws. I will reverse every comparison to the literal-first form, such as "320x100".equals(size). A null size then simply matches nothing and falls through to the following branches. I will not add an explicit null guard in front of them, because the literal-first form gives the same result with a smaller edit. The else-if on adRequest.adType.equals("320x50") stays as it is. Whether adType can ever be null still needs a look, but it is outside this fix.

For native ads, when the social_context extra yields an empty string, the body is replaced with getPrice() + " on " + getStore(). If either value is null, string concatenation renders the literal word "null". I will require both to be non-null before composing the "price on store" text. Otherwise body2, the empty string, is set, so the body stays empty. The null-body2 case keeps its current behaviour of passing null through to setText. I will extend the example comment so it states the empty fallback.

The interstitial load wraps everything in catch (Throwable ex) { } and discards the failure completely. I will log it with Log.e under TAG along with the exception message. That gives a trace without changing the control flow. Reporting it to the request's listener might be better, but I am not sure every path here has a listener that tolerates a second callback after a partial load. Logging carries no such risk. The HtmlBannerAd loader has the same empty catch. There a listener is clearly available, so it should call listener.onFailure with the message, so the mediation layer moves on instead of waiting.

The message can be null for some throwables, which only produces "ERR: null" in the log. That is acceptable for a diagnostic line. The debug log earlier in the interstitial branch uses a lowercase tag variable while the new error log uses TAG. I should check that both refer to a sensible value, although that does not affect correctness.

Tests should pin down these behaviours. fitPrebidSizes with a density of 3 and a 1080x1920 pixel screen must exclude sizes wider than 360 dp. A banner request with a null size must not throw. A native ad with an empty social_context and a null price or store must get an empty body, not text containing "null". An exception thrown during HtmlBannerAd loading must reach onFailure.